Several test classes that open the video list for a search around a place each build their own intent by hand, repeating the same latitude, longitude, range, measurementUnit and sortVideo extras. The list screens should be opened the same way everywhere, so these tests stay consistent and short.

Right now VideoListActivityTest has a private static `place` helper that builds an Intent for VideoListActivity and puts in the five extras: latitude, longitude, range, measurementUnit and sortVideo. VideoScreensTest's `detail` and ScreensTest's `markAndList` don't use it, because they can't reach it. Each of them writes out the same chain of extras for Madrid with range 20 in "km" sorted by "date". The extra names are plain strings, so a typo in one copy would quietly give a different search.

All three classes extend AppTest, which already holds shared helpers like `open`. So I'm moving `place` there as a protected static method that takes the same parameters and returns the same Intent. Then I drop the private copy and replace the two inline chains with calls to it. While I'm in VideoListActivityTest, the miles check changes: range 20 "mi" instead of 10, expecting 5 rows instead of 4. That count depends on the fixture data, so I need to confirm it when I run the test.